This class compares `rangeType` against the bare numbers 1 and 2 in several places: choosing hourly versus daily requests, building the day-over-day comparison, summing sub-product totals, and deciding whether data is stored hourly. A reader has to rely on nearby comments to learn that 1 means "yesterday" and 2 means "today", and it is easy to swap them. These checks should use the project's named range-type values instead. Behaviour must stay exactly the same: the same requests, the same comparisons and the same storage granularity.

In this class, `rangeType` is checked against the literals 1 and 2 in four places. `getUsingHour` returns 1 when the type is 1 or 2 and 0 otherwise. The daily comparison block runs for type 1 or 2 when `isHour(productCode)` is false, and it steps back `ONE_DAY` from today only for type 1. The sub-product summation runs for `PRODUCT_CODE_MELVILIX` or when the type is not 1. `isHour` is true only for FC products with type 2 or 1. The comments say that type 2 compares today with yesterday and type 1 compares yesterday with the day before. So 1 means yesterday and 2 means today. Nothing in the code states this, so it is easy to get wrong.

I want to replace each literal with `DataCenterConstants.RANGE_TYPE_YESTERDAY` or `DataCenterConstants.RANGE_TYPE_TODAY`. This class already pulls product codes from `DataCenterConstants`, so the range types belong there too. Before relying on them, I still need to confirm that these constants exist with the values 1 and 2. If the values differ, this stops being a rename and changes behaviour. I considered turning `rangeType` into an enum, but it is an int passed into `DataCenterUtils.getStartEndTime` and probably other callers, so that change would spread well beyond this class. Named int constants keep the change local.

Most of the work is matching each literal to the right constant. The negated check `rangeType != 1` becomes "not yesterday", and the `todayInMills -= ONE_DAY` branch must stay tied to yesterday. The comments that say "range type 1 or 2" can stay as they are, since they remain accurate. A test should pin the behaviour as it is now. `getUsingHour` should return 1 for both yesterday and today and 0 for another type. `isHour` should be true for an FC product only with those two types. The yesterday path should look up data keyed one day before today's midnight.